The large weather widget (ProviderL) is out of step with the rest of the app. The other widget renderers and the weather notifications now resolve weather icons through the shared icon registry obtained from HttpClientFactory. ProviderL still uses the older icon lookup, gets its widget configuration through an older accessor, and reads the description from a field the other renderers no longer use. This widget should choose its icon, decide whether to clear the icon tint, take its description text and find its configuration the same way the other widgets do, so that all widgets behave alike.

Right now ProviderL gets its configuration from AppProviderL.Companion.getWidgetInfo(). When it builds its views, it takes an icon provider from IconRegistry.getInstance().getIconProvider() and calls getWeatherIconResource(weather.weatherIcon). It clears the color filter when shouldTint() is false, and it fills tv_today_data_des from weather.description. ProviderM builds the same kind of layout differently. It gets the registry from HttpClientFactory.getInstance().getIconRegistry(), resolves the icon with getIconId, and clears the filter when isReady() is false. The notification builders are moving to getIconId as well. ProviderL is the one left on the old lookup path.

I will make ProviderL match ProviderM. Its configuration will come from the AppProviderL instance accessor, in the same way that ProviderM reaches AppProviderK. The icon will come from getIconId(weather.weatherIcon ?: ""), because getIconId is called with a non-null code in ProviderM and in the shared base class. The color-filter reset will depend on isReady(), and the description will come from weather.text. I could keep a separate IconRegistry path for this one widget, but then two lookups would have to stay in sync, so I won't. The isReady() check does not mean the same thing as shouldTint(). The comment above that line still describes icon sets that keep their own colors, so I should check whether that comment still fits once the condition changes. I also need to confirm what getIconId returns for an empty code, since a null weatherIcon will now become "".

Tests should check three things. First, getProviderInfo returns the AppProviderL configuration. Second, a null weatherIcon still sets an image resource on img_weather_icon. Third, the color filter is set to 0 when the registry is not ready and left alone when it is ready. A test should also check that tv_today_data_des shows weather.text. The tempMaxMin, conditionLo and temperature placeholders are unchanged, and their handling of the "•" placeholder should keep working.